Several screens and startup pieces cannot get their dependencies from the application's object graph. The IBAN order and my-plan screens, and the IBAN guard in MainActivity, need to see one shared IBAN order state. WelcomeFragment, InfoActivityFragment and FeedbackStartupTask need the "has the feedback chooser been shown" decision. Other code needs remote-config flags loaded once per process, background and main-thread schedulers, an analytics tracker, string resources and an error-message formatter that knows the user's country. The graph should supply all of these so those parts work together. The note about what is still unwired should also be brought up to date.

Today the singleton component holds the application context module, the preferences store and a lazily created CustomerInMemorySession, wrapped in DoubleCheck.provider. The application injector fills in the dispatching injector, the notification manager and the worker factory. Nothing in the graph yet provides the IBAN order state, remote-config flags, schedulers, an analytics tracker, string resources, an error-message formatter or the feedback chooser. Any screen that asks for them has no source. The comment in the application injection method also describes the unwired pieces only loosely.

For each new binding the main choice is its scope. Some objects carry state that has to be shared. The IBAN delivery state is read and written by the order and my-plan screens and checked by MainActivity's guard, so all of them must hold the same object. The remote-config cache is meant to load once per process. The executor-backed subscribe scheduler is a thread pool, and one analytics tracker is enough. I wrap all four in DoubleCheck.provider, the same way customerInMemorySessionProvider is already wrapped, so each gets one instance that is created lazily. The cheap objects I build fresh on each call: the main-thread SchedulerProvider and StringResourceUtil over context(). The ErrorMessageFormatter gets a UserInfoStore built by UserInfoStoreFactory over preferencesStoreProvider.get(). Building it per call probably means the formatter reads the country code saved at login from preferences, not a value captured before the user logged in. That is worth checking.

The feedback chooser follows the same logic. Its lasting state sits in preferences, so a new FeedbackChooser per call is fine. I build one FeedbackChooserPreferences over the preferences store and pass it as both the FeedbackReader and the FeedbackWriter of ChooseFeedbackUseCase. The use case also gets the shared subscribe scheduler and a fresh observe scheduler. Passing the same object twice keeps reads and writes on one backing store, so a write is seen by the next read. I still need to confirm that FeedbackChooserPreferences implements both interfaces and that the scheduler classes match the SubscribeSchedulerProvider and ObserveSchedulerProvider types the use case's constructor expects.

I leave the pieces that still have no class unwired: the three use cases, pushInitializer, sessionManager and statusUpdater. I rewrite the comment to name the likely source for each, namely AppModule's app-starts interactor, AnalyticsTrackerFactory's tracker, FraudAssessmentService, the listener set over auth and promotion, and the data-consent store with AnalyticsConsentApplier. That way the next step is clear. The injectors for WelcomeFragment, InfoActivityFragment, FeedbackStartupTask, MainActivity and the IBAN screens probably have to call these new methods and providers. That still needs a look.

Tests should pin down a few things. Repeated gets of ibanDeliveryStateProvider, remoteConfigCacheProvider and subscribeSchedulerProvider must return the same instance. Two feedbackChooser() calls must return different choosers that share preference state. On the use case, the first run with no forced value should emit true and mark the chooser as shown. A second run should emit false. A run with forceShow true should emit true even after the chooser was already shown.